When the system recreates the start screen, for example after a configuration change or after process death, the guide page comes back blank instead of showing its picture. A restored guide page should show the same image it showed before, so new users still see the guide.

GuideBasePage keeps its image in a plain field, resId, which only the int constructor sets. When the framework recreates a fragment, it calls the no-argument constructor, so resId stays 0. findViewById then hands ImageLoader "drawable://0", and the ImageView stays empty. Saving resId in onSaveInstanceState is one fix, but the fragment arguments bundle is the standard way to carry construction parameters. The framework keeps the arguments and restores them across recreation on its own.

So the int constructor also puts resId into a Bundle under "resId" and calls setArguments. In findViewById, before the image is displayed, resId is read back from getArguments() whenever arguments exist. A page built with the no-argument constructor and never given arguments keeps its old behaviour. A test should set up StartActivity from the launch intent, recreate it, check that the shown page is a GuideBasePage, and wait until guide_page_img has a non-null drawable.